The LG UDAP renderer has fallen out of step with the shared renderer code, and its pairing request is wrong. The "hello" request that sends the user's pairing key carries a header named "Close" with the value "Connection", so the TV is never asked to close the connection. A renderer that is already connected also does not show the remote the way the Roku and Connect SDK renderers do. I want this renderer to build against the reworked base classes. Pairing should send a proper connection-close header and a cleanly trimmed XML body. App-list loading should keep reading the same fields and publishing to the same live data.

This renderer has three request paths. The app-list response handler publishes an empty list into `appInfosLiveData` before any icon arrives. It then walks the JSON entries, reads three field names from `appFieldMapping` through members called `k`, `u` and `x_3`, and starts an icon download for each entry. The pairing path handles state 1 by telling the listener it is connected without storing it. Otherwise it posts a `showKey` envelope. The "hello" path builds its envelope from an indented string literal, passes it through a helper whose purpose is unclear, and posts it with a `Close: Connection` header. The app-list fetch asks for `i` entries of type 3, starting at index 1.

The shared classes have moved underneath this file. `appFieldMapping` is now a `MultiHolder`. The connection field on the base is `state`. The Roku and Connect SDK renderers now react to an already-connected device with `showRemote()`, not `onConnected()`. This renderer should do the same so the UI behaves the same across device types. The binding and callback constructors here still pass a trailing integer (8 or 10), and `AppListCallback` is also given the count. I need to check that `RemoteRokuBinding` has a two-argument form taking a listener and another taking the key string. I also need to check that `AppListCallback` works from the renderer alone. It probably reads what it needs from the renderer and the response, but that needs a look.

For the field reads I will use the holder's named slots. Before I pick `primary`, `tertiary` and `quaternary`, I need to confirm against the `MultiHolder` constructor which slots they are. The three strings must still resolve to the app name, `auid` and icon name keys that the base renderer configures. A wrong slot here would throw `JSONException` on the first entry. As the comment notes, that stops the loop while earlier downloads keep running, so this failure would be quiet.

For the XML body I will use `StringsKt.trimIndent`. It states the intent plainly: drop the blank first and last lines and the shared indentation. That matters because the `<?xml` declaration has to come first, with no leading whitespace. Hand-writing the envelope on one line, as `showKey` does, would also work. Keeping the indented literal makes the small structural change easier to read, and `trimIndent` gives the same result. The header fix is simply swapping name and value to `Connection: close`. The `User-Agent` and `Content-Type` headers stay as they are.

For publishing the empty list I will call `postValue` and avoid the unclear single-letter call. The handler probably runs off the main thread, and `postValue` works from any thread. `setValue` would throw off the main thread. The same list instance is still handed to every `ImageDownloadCallback`. Nothing about when entries are added to it changes, and only the initial publish goes through `postValue`.

Tests should pin down the following:
- In state 1, the pairing path calls `showRemote()` and sends no request.
- Otherwise, it posts the `showKey` envelope to port 8080 with the UDAP headers.
- The hello body starts exactly with `<?xml`, contains the entered key inside `<value>`, and carries a `Connection` header with value `close`. No `Close` header should be present.
- The app-list URL includes `number=` followed by the requested count.
- Given a sample applist JSON, each entry produces an icon request whose `auid` and `appname` come from the mapped keys.